When attribute definitions contain nested components, each nested component's styleable is named after its parent instead of after itself. Sibling components, or a component that appears more than once, also overwrite one another's registered styleable, so attributes get lost. Each nested component should be registered under its own name with "_Children" appended, and repeated definitions should add to the same styleable instead of replacing it.

Right now parseComponent always creates a fresh StyleableDefinitionImpl and puts it into myStyleables. If a reference with that key is already registered, the earlier entry is thrown away along with any attributes collected for it. The recursive call for a nested component passes styleableName + "_Children", which is the outer component's name. Every nested child therefore lands on one key derived from its parent, and each sibling wipes out the previous one. That contradicts the comment above the call, which says a nested component is registered under its own name. The fix is to build the name from the nested element's own "name" attribute, read with parser.getAttributeValue(null, "name"), and to register with computeIfAbsent so that a second visit reuses and extends the existing styleable.

I still need to check one edge case: a nested element with no name attribute would produce "null_Children". The merge into compositeStyleable and the replace call afterwards stay as they are. A test should parse a component with two differently named children and assert that both "_Children" styleables exist with their own attributes. It should also cover a component defined twice and check that the attributes from both definitions are kept.